Error toasts in the chat screens, such as the forward-detail "no such message" error and the file-selector "invalid file" and "above max size" errors, should all go through one small toast helper that belongs to the app. Today they call a ToastUtils class. The user-visible behaviour should stay as it is: a short message built from a string resource.

ForwardDetailActivity reports a missing message by calling ToastUtils.show with a string resource, then finishing. It does this in two places: when chatId or msgFp is empty after the fallback, and when the merge result is null or has no message list. FileSelectorActivity uses the same call for an invalid or empty picked path and for a file larger than the configured limit. I am adding a plain ToastUtil with showRes(int) and showText(String). It resolves the resource through Utils.getApp() and shows a Toast.LENGTH_SHORT on the application context. The explicit method names separate resource ids from text, so an int can't be taken for the wrong overload.

Each call site only changes the import and swaps show(resId) for showRes(resId). The resource ids, the finish() and return flow, and the guard conditions stay the same. Other callers of ToastUtils elsewhere probably need the same change, so a project-wide search is needed before dropping the old import. A test should check that each error path still finishes or returns early and that showRes displays the resolved string as a short toast.